The codebase marks nullability with a mix of unclear, non-standard annotations such as @NeverNull, @NotNullValue, @NonNullable and @NullableValue. Tooling, lint and Kotlin callers do not understand them, so null contracts go unchecked and look inconsistent between classes. The constructor and recognize() of OcrEngine, like the rest of the project, should use the standard AndroidX nullability annotations so that these contracts are recognised everywhere.

In OcrEngine, every constructor parameter (sapManager, languages, blobStoreStrategy, pageFileStorage, ocrSettings, bitmapBinarizer, pages) and the return value of recognize() carry @NeverNull. Other classes use @NotNullValue, @NonNullable or @NullableValue for the same purpose. Because these names are not standard, Android lint and the Kotlin compiler probably ignore them, and the class gets none of the platform types or warnings. I am replacing each one with androidx.annotation.NonNull and adding that import. The meaning stays the same and only the recognised annotation changes. I am not writing a local alias or a custom annotation, because it would have the same problem. AndroidX is already used in the project: other classes import RecyclerView from it.

The constructor logic is not touched. It still casts languages to Set<OcrLanguage> and keeps its existing assignments. I also change no runtime checks, since annotations enforce nothing at runtime. The same swap has to happen in every other file, including the Nullable variant where a value is allowed to be null. Afterwards I should search the project for leftover uses of the old annotations and check that the androidx annotation dependency is present. A compile and a lint run are the real check, along with confirming that no old annotation names remain.